The list view models set their loading status with bare numbers: 1 for loading and 5 for empty data. A reader has to know the status view's numbering to follow the code. The code should name these states plainly so readers can understand it and so the values cannot drift from what the status view expects.

ReportListAllViewModel.loadListData writes raw integers into getStatus(). When getGroups() has no value, it shows a toast and sets 5, then returns. Otherwise it sets 1 before the request. The sibling view models do the same. ResourceXJRBListViewModel, RelatedDraftViewModel, ResourceShareListViewModel and the other resource lists set 1 before loading and 5 when the response lacks a pager, summary or data. These numbers probably match the states that the Gloading status widget interprets, so the dependency is there but hidden.

I will use Gloading.STATUS_LOADING and Gloading.STATUS_EMPTY_DATA and add the import. I am not adding local constants in each view model, because that would duplicate the widget's own definitions. Before swapping, I need to confirm that these constants really equal 1 and 5, so that behaviour stays identical. The comments that still say "status 1" and "status 5" should probably be reworded too. A test should check that the missing-groups path still posts the empty-data status without making a request.